The AMap navigation screen no longer compiles against the updated AMap SDK. Starting navigation and stopping it in onPause can now throw a checked map exception. Navigation should still start in emulated or GPS mode and still stop on pause. A failure there should be logged rather than breaking the build or the activity.

Right now SimpleNaviActivity picks the navi type from mIsEmulatorNavi. In emulated mode it sets the emulator speed to 100 and then calls startNavi(2). Otherwise it calls startNavi(1). In onPause it calls stopNavi() on every pause. With the newer AMap SDK these calls are declared to throw com.amap.api.maps.AMapException. It is a checked exception, so the unhandled calls stop compiling. MapActivity needs the same treatment around GeocodeSearch, RouteSearch and AMapLocationClient construction.

I could add throws clauses, but these are Activity lifecycle overrides, which cannot declare a new checked exception. So I'll wrap the whole emulator/GPS branch in a single try/catch, since both paths reach AMapNavi. I'll wrap stopNavi() in its own. Both catch blocks print the stack trace and keep the current behaviour, with no retry or user message. I use the fully qualified exception name, which probably means no new import is needed. The check worth keeping is that the project builds and that pausing still ends guidance.